The "检查更新" button under 我的 is only covered for the case where the installed app is already current. Nothing checks what the user sees when the store has a newer release, or that choosing to download it sends them to the browser with the right APK link. This path needs coverage so a broken update prompt or a wrong download URL gets caught before it ships.

Today the test launches the app, opens 我的, taps 检查更新, expects "已是最新版本" with "当前版本 1.0.2", dismisses with 知道了, and waits for the dialog to close. That is the whole update story it covers. I want the same test to go on and cover a newer release. Folding it into one test keeps the up-to-date case as the baseline, and it shows that the app picks up a release published while it is not running. So I keep the ActivityController that AppHost.launch returns and tear the activity down with pause, stop and destroy. Then I have the stub StoreServer publish version 103 / "1.0.3" with release notes, and launch again.

On the second launch the dialog should show "发现新版本", the size line "新版 1.0.3 · 24.0 MB" and the notes. Tapping 下载新版本 should ask "前往浏览器下载？", and 确定 should start an activity whose data string is the 1.0.3 APK URL, which I read via shadowOf(activity).getNextStartedActivity(). publishRelease may need to exist on the stub server, and the 24.0 MB figure depends on what size it reports, which still needs a look. The store server is shared state, so a finally block republishes 102 / "1.0.2" to keep other tests from seeing 1.0.3.